In TagsHelper, the compareTo methods of GroupItem and of the tag item store the result of comparing titles in a local variable named result and then return it right away. The extra variable is noise. The comparisons should read as direct returns, with no change in behaviour.

In the GroupItem comparison, when the other object is a GroupItem the method assigns title.compareTo(groupItem.title) to a local int result and returns it. Anything else compares as 0. The tag item comparison does the same with title.compareToIgnoreCase(tagItem.title), but only when both titles are non-null. The temporary variable is never read again, so it adds a line and a name without adding meaning. This is the kind of redundancy a static-analysis warning about a local returned immediately would flag.

I will return each comparison expression directly and leave the guards alone. That covers the null and instanceof checks, the early return of 0 in the tag branch, and the choice between case-sensitive and case-insensitive comparison. Ordering must stay exactly the same, so no callers need to change. Existing sorting tests, if there are any, should keep passing. A test worth having would check that GroupItem ordering is case-sensitive and that tag ordering is case-insensitive.